The continuation classes in the mail sync code, FolderSyncContinuation among them, extend a base type named `w7.c_2`, which is unclear and says nothing about their role. They should build on the standard Kotlin coroutine continuation base instead. This makes their purpose readable and keeps them consistent with the coroutine runtime.

FolderSyncContinuation holds the state syncFolders carries across suspensions. That state includes accountId, the endpoint list, emailState, label and the owning MailRepository. The class extends `w7.c_2` and its constructor takes a `w7.c_2` parent, which it passes to super. The same pattern repeats in TokenContinuation, KeywordContinuation, RulesContinuation, QuotaContinuation, LogoutContinuation, AuthContinuation, SendContinuation, VacationContinuation and the others in the package. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, the base that suspend state machines use. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The fields and the constructor's owner assignment do not change. Only the superclass and the constructor's parameter type change. I still need to check whether `w7.c_2` provides members these classes or their callers rely on, for example how label or result get set and read. I also need to check that every call site passes a ContinuationImpl. If `w7.c_2` is no longer referenced, it can probably be removed. A test should drive syncFolders through at least one suspension and confirm that it resumes with the saved accountId and label intact.